The post-type label lookup is still reached through the `PostTypeLabels` holder, which no longer fits how the bottom-sheet package is shaped. The label should be available as a direct package-level call. The mod action sheet should keep showing the "change post entity" title exactly as it does today.

In ModActionBottomSheetFragment, when a post's `postType` is anything other than 5, the fragment sets `postEntityPreference.title` from `R.string.label_change_post_entity`. It formats that string with `PostTypeLabels.getPostTypeLabel(it.postType, context)` and then shows both the entity and move-post preferences. The bottom-sheet package is being cleaned up, and the label lookup is meant to become a top-level `getPostTypeLabel` in the same package. So this caller just needs to import that function and call it directly with the same arguments.

I'm not adding a bridging alias on an object. That would leave two routes to the same label. Behaviour should not change: same inputs, same string resource, and the `postType != 5` guard stays as it is. I still need to grep the project for any other `PostTypeLabels` references before the holder disappears. A test should check that a non-5 post type gives the same title text as before and still shows both preferences.